The devices screen code in DevicesActivity is hard to read. It calls requestWindowFeature with a bare number 1, so you cannot tell which window feature it asks for. The map of gap names is held in a variable called "name", and the loop over its values calls each value "key" even though it is a display name. The item click handler takes parameters named arg0 to arg3. I want these made self-explanatory so the next person can follow the connected-purifier listing. What the screen does, and how it looks, must not change.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. The value 1 is the no-title feature, so the platform constant Window.FEATURE_NO_TITLE gives the same call and says what it does. That means importing android.view.Window. I'm not defining a local constant, because the platform already names this one. The ordering before super.onCreate and setContentView has to stay as it is.

The listing code fetches AirCleanerUtil.getGapNameList(this), a HashMap<String, String>, into "name". The loop then walks the map's values into "key". The name is misleading: the condition looks up the connected device's address in the map and compares that result to the loop variable. So the map is address to gap name, and the loop variable is a gap name. I'll call them gapNames and gapName. The loop body still reassigns the variable to a friendly label ("HEPA HPA250" for HPA250B, "AirGenius 6" for AG6, case-insensitive) before adding it to deviceNames, and that stays as it is. The same goes for the empty-map check that picks between disconnected_purifier and connected_purifier in the title. This is a rename only.

While I'm here I'll rename the onItemClick parameters to parent, view, position and id, which are the usual AdapterView names. The body I can see doesn't use them, so nothing else needs updating. The rest of the handler is out of my view and still needs a quick check. There's a latent null risk if the connected address is missing from gapNames, but that is a behaviour question and not part of this cleanup. For testing, the behaviour should be identical. A quick check is enough: the activity still has no title bar, the title text changes with whether the map is empty, and only the connected purifier shows under its mapped display name.